In the registration flow, the selected country's code is kept in a view-model field named as if it were a referral code. At submit time, the uppercased reference is labelled a "reference number". Both values reach the request in the right positions today, but the names hide which is which. Anyone editing the positional request arguments can easily swap them. Names should say what each value holds, and the data sent should stay the same.

Right now, confirming the address screen's selection takes the selected country's `icon` value and stores it in `referralCodeInput`. When `RegistrationViewModel` builds the request, it reads that into a local called `referralCode`. It reads the real referral value, `referenceUpper`, into `referenceNumber`, then passes `countryName`, `referralCode`, `referenceNumber` in that order. The comment warns that the arguments are positional and must match the `RegisterUserRequest` constructor. That makes the mislabelling risky: the slot after `countryName` actually receives a country code under a referral name. I'll rename the LiveData to `countryIsoCodeInput` and the locals to `countryIsoCode3` and `referralCode`, and I'll keep the argument order so the same values land in the same slots. I still need to check the constructor's parameter names to confirm they really are an ISO-3 country code followed by a referral code. I also want to confirm that `icon` on `LocalizedText` really carries the ISO code, since that naming is unclear.

The binding code that writes the field has to follow the rename, including its local variable and comment. I'll also search for any other references to `referralCodeInput`. If no country is selected, the binding passes null and `orEmpty()` turns it into an empty string; that stays as it is. A test should build a request and check two things: the country ISO slot gets the selected country's value (or an empty string when none is selected), and the referral slot gets `referenceUpper`.